The refresh layout used by our list screens (CusCanRefreshLayout) has a public API with meaningless names. There is a listener interface with two methods called a() and b(), a result callback whose single method is also a(), and a method called n() that takes that callback, or null on failure. Anyone wiring up a new list has to read the layout's internals to learn which callback does what. I want these renamed to descriptive names across the layout and every screen that uses it, with no change in behaviour.

Every paged list follows the same pattern. It calls refreshLayout.setListener with an anonymous e_2. One method reloads from an empty cursor and the other passes the ids of the loaded items to fetch the next page. When a request finishes, the screen calls refreshLayout.n with a d_2 whose a() clears the backing list when the cursor is empty, appends the new items and returns how many it added. On failure it calls n(null). This file has two such request paths, and others include SubscribeGroupSubAccountListAct, MyFollowAct, AllChannelListAct, MyCircleListAct and the share-account fragments. The names carry no meaning, so the only guide is scattered comments.

I'm going to rename in place. e_2 becomes Listener with onLoadMore and onRefresh, d_2 becomes ItemCountProvider with getItemCount, and n becomes showFirstPageData. I'm not adding descriptive wrappers next to the old names, because that would leave two ways to do the same thing and the cryptic ones would keep spreading. It has to be a pure rename. Each callback body, the page size of 20, and the null argument on failure all stay exactly as they are. The layout has to keep accepting null.

What else changes: the layout class itself, plus every implementer of the two interfaces and every caller of n, including screens where one callback is empty, such as MyCircleListAct and ShareAccountListFragment. The compiler will catch any I miss. I should check inside the layout which trigger fires which method, so the new names match what the code actually does. A test should pin down that for each screen, the empty-cursor path clears and reloads, the next-page path appends, and a failure still ends the refresh state.